The launch screen keeps polling for network connectivity while it is waiting on the login gate, even after the activity has been paused. That loop should stop whenever the screen is paused and pick up again on resume, so it does not keep running in the background.

Right now, when loading is detected and the user is not yet authenticated, the activity builds a local Handler on the main looper and posts Words2LaunchActivity$1 to it. That runnable probably re-posts itself to check connectivity over and over. The handler is only a local variable, so nothing can cancel it later, and the loop keeps running after onPause. I'll store the handler in a field, gatePollHandler, while keeping the local so the runnable still gets the same instance. Then I'll override onPause to call removeCallbacksAndMessages(null) on it, set the field to null, and call super.onPause().

The added comment says onResume starts the loop again. I still need to check that the code path that posts the runnable actually runs from onResume. If it does not, pausing would stop the poll for good. Nulling the field makes a second pause harmless, and the already-authenticated branch never creates a handler, so it has nothing to cancel. A test should pause the activity while it is waiting and confirm that no further connectivity checks fire. It should then resume and confirm that polling starts again.